The headless emulator test helper in com.jalraria.jack can only be used from that package. Tests for the scene, log and sprite packages need to boot it and read a screen's command labels too. This would let them check, for example, that clearing a canvas's commands really removes them from the screen.

Right now Emulator.boot() and Emulator.labels(Displayable) are package-private statics. boot lazily creates a single instance backed by a no-UI display component. labels reads a Displayable's commands through the private getCommands method via reflection. That works for tests in com.jalraria.jack but nowhere else. New tests in com.jalraria.scene, com.jalraria.log and com.jalraria.sprite.anim need a booted emulator before they create Images, Forms or Canvases, so both methods need to become public. I'm keeping everything else as it is, and boot stays synchronized and idempotent. That matters because several test classes will call it from @Before or at the start of each test. Sharing one helper is better than copying the reflection trick into each package.

Opening labels also exposes a bug in TimedSceneCanvas.clearCommands. It drops commands from its own list but never calls removeCommand, so they stay on the screen. So that loop also needs to pass each removed command to removeCommand. A scene test should add a couple of commands, clear them, and assert that labels returns an empty list.